The home-screen renderers do not build against the rest of the app. The time zone card and its default sample use an options type with "primary" and "secondary" zone ids, while the dashboard state carries a time zone change notice with a previous and a current zone. The home content entry point types its scroll argument differently from what the chart section and content surface pass in. The empty-slot sentinel and the default modifier are also spelled in forms the Compose runtime does not provide. Make these renderers line up with the real types so the home screen compiles and renders as before.

Right now `timeZoneCard` takes a `SimulationOptions` and reads `primaryZoneId` and `secondaryZoneId`. The public `defaultTimeZones` constant is built from the same type with "Asia/Tokyo" and "America/Los_Angeles". The dashboard, though, produces a `timeZoneChangeNotice` as part of `MainUiState`, and that notice describes a move from a previous zone to a current one. So the card is typed against something the state never hands it. `homeContent` has the same kind of mismatch: its third parameter is declared as `AccessGate`, but `ContentSurface` and `HomeE2ChartSection` are moving to hold and forward a Compose `ScrollState` in that slot. Until the types agree, the callers cannot reach `homeContent`.

There are two smaller problems. Both `homeContent` and `timeZoneCard` compare remembered slots against `ComposerDefaults.empty`, typed as `CompositionEmpty`. The runtime's sentinel is reached through `Composer.Companion.getEmpty()` and is typed as a plain `Object`. The default modifier is written as `Modifier.Companion.INSTANCE`. From Java the companion is itself the `Modifier` value, so `Modifier.Companion` is what should be used. The chart section is making the same sentinel change on its side, so fixing it here keeps every remember block comparing against one object.

For the card, I change the parameter type and the constant to `TimeZoneChangeNotice`. Its previous zone goes where the primary zone was read, and its current zone where the secondary was. That keeps the existing order: the zone the user came from is the first label and the zone they are in now is the second. I keep the parameter names `simulationOptions` and `accessGate` even though they no longer describe the types well. Renaming them would spread into the dirty-bit and restart code and would not change behaviour. For `accessGate` I use `ScrollState` directly rather than wrapping it, because `ScrollState` is exactly what the callers pass.

The remember order must not move. `rememberedValue` reads slots in sequence, and the default-callback caching in `homeContent` depends on that. Only the type of the sentinel local changes here, not where it is read. In the card, the primary label is still rebuilt only when the zone id or the locale bits change. The locale check still tests `localeBits == 32` under the `0x70` mask. The rebuild path still re-reads the zone id from the notice and asks for `ZoneId.systemDefault()` only at that point. That means a device time zone change still shows up only after the id or the locale changes, which matches the existing comment. The skip masks `0x493`/1170 and `0x12492493`/306783378 stay untouched.

The rest of the work is in other places. I need the `ScrollState` import here, and the matching field and constructor types in `ContentSurface` and `HomeE2ChartSection`. The chart section also moves to implementing `Function3` with `invoke`, and the content surface builds its lambda through `ComposableLambdaKt.rememberComposableLambda`. Any other caller of `timeZoneCard` or `defaultTimeZones` probably passes the old options type and still needs a look.

A test should render the card with a notice from Tokyo to Los Angeles and check that the first label names the Tokyo zone and the second names Los Angeles. It should also check that changing only the locale rebuilds the primary label. On the home content side, recomposing with the same arguments should hand children the same remembered default-callback instances. That would show the sentinel comparison still finds the cached values. Leaving the modifier at its default should lay out the same as passing `Modifier` explicitly.